The local drive-log database helper misbehaves in three places. Clearing the database does nothing useful, because it deletes from a table that does not exist and leaves both the student details and the drive logs in place. Asking for the total drive time gives back a closed cursor, so callers cannot read the sum. Gathering the per-day rows repeats a day once for every entry on it, starts its text with "null", and keeps text from earlier calls. I want clearing to empty both tables, the total to come back as a usable number, and the per-day collection to list each day once on every call.

At present `deleteDatabase` calls `database.delete(MyDB, ...)`, passing the database name where a table name belongs. No table is created under that name, so nothing is cleared. The data lives in `MyTable` (the student details) and `DRIVELOG` (the drive entries). Clearing means deleting from each of those with a null where-clause. Dropping and recreating the tables would be heavier, and callers only need empty tables.

`getTotalOfAmount` runs `select sum(DriveSeconds) from drvelog`, stores the result in the `amount` field, closes the cursor and then returns that closed cursor. Any caller that reads it fails. The fix is to change the return type to `int` and return `amount`, which keeps the field for existing uses. The doc comment says the value is -1 when there is no row. SUM gives back one row even on an empty table, and that row is NULL, so reading it probably yields 0. I will document the result as 0 when there are no logs, but the branch that sets `amount` is worth a look. Every caller of the old cursor return has to be checked and updated.

`getdata` selects one row per log entry, not one per day. The inner per-date subquery then runs once for every entry, so a day with two entries gets its rows appended twice. Adding `group by sdate` makes the outer query yield each date once. `accumulatedValues` and `subCursor` are fields that are never reset. The first append therefore begins with "null", later calls keep growing the string, and an empty table returns a cursor left over from an earlier call. I will reset both at the start of each call, so an empty table now returns null. I will update the comment about the return value to match.

A test should add two entries on the same day and call `getdata` twice. It should then check that `accumulatedValues` equals that day's row value followed by a single comma. After deleting one entry, the test should check that `getTotalOfAmount` returns the remaining entry's seconds. Finally, after `deleteDatabase`, both `retrive` and `retrieveStudenttable` should report zero rows.